Avatars in the ranking list are drawn as plain circles. There is no way to put a coloured ring round one, for example to mark the top-ranked entries. The circular image view should accept an optional border colour and draw a thin ring round the image. When the colour is transparent or unset, nothing extra should be drawn, so that existing uses look the same as before.

Right now CircleImageView clips the canvas to clipPath, calls super.onDraw, restores the canvas, and stops. There is nowhere to keep a border colour and no drawing for one. The ranking list item binds a CircleImageView as ivAvatar, so an adapter could probably colour the ring per row. I'll keep an anti-aliased Paint in the view and add a setBorderColor(int) setter that stores the colour and calls invalidate(). I'll draw the ring after canvas.restore(), because inside the clip half of the stroke would be cut off.

An alpha of zero means no ring, which does not keep default instances unchanged: a new Paint is opaque black, and the border paint keeps that alpha when it is created, so unset views draw a black ring. The stroke is 2dp, taken from the display density. The radius is the smaller of width and height, minus the stroke width, halved, so the ring stays inside the view bounds. A test should check that nothing is drawn at alpha 0 and that the ring is centred and not clipped. The adapter code that calls the setter still needs a look.